When the SDK is disabled (AppConfig.enabled is false) and getFriends or addFriends is called without a listener, the friends request is still sent to the server. A disabled SDK should make no network call at all, whether or not a listener is passed.

Right now getFriends and addFriends join two checks in one condition: `!AppConfig.enabled && listener != null`. When that is true they report StringUtils.unavailableError() to the listener. When it is false, control goes to the else branch. That branch calls FriendApi.listFriends, or builds the users string and sends the add request. So with the SDK disabled and a null listener, the condition fails and the code makes the real network request. The listener check is only there to avoid a NullPointerException, but it also decides whether the request runs.

I'll split the condition. The outer test is only `!AppConfig.enabled`, which makes the else branch depend on the enabled flag alone. The null check moves inside and only guards the callback. I'm not adding an early return, so the existing if/else shape stays as it is. Other methods in this class probably share the combined pattern and still need a look. A test should pin down that, with the SDK disabled, a null listener causes no request and no exception, and a non-null listener gets one failure callback.